The API model classes annotate their fields and enum constants through an import that points at an unclear package. In ApiExperiment this appears as `z0f`, which does not resolve to the Gson serialization annotation. The wire names for experiments and groups need to be bound through Gson's real `SerializedName`. Without that, JSON keys like "name", "group", "control" and "experiment" may not map onto the model.

Right now ApiExperiment imports `unnamed.z0f` and uses it for the "name" and "group" properties. It also uses it on the Name and Group enum constants, including the long experiment key and "control"/"experiment". Gson only honours `com.google.gson.annotations.SerializedName`. With any other annotation it probably falls back to the Kotlin property and constant names, and those differ from the wire strings. So a Group like "control" would not deserialize into Control. I'm keeping every wire string exactly as it is. The fix is only the import and the annotation name.

The other model, request and response files have the same problem with `unnamed.SerializedName`, and one file has `serialization.SerializedName`. I'm moving all of them to the Gson import in the same sweep so nothing is left pointing at the odd packages. Other `unnamed` imports, such as numberFormat and toIntOrZero, are a separate matter and stay as they are. A test should parse JSON with "group": "experiment" and the ChooseYourOwnAdventure name key, and confirm it yields the matching constants. It should also confirm that missing keys leave both properties null.